The layout code in the paginated magazine tile is hard to follow because of variable names. In onLayout, a variable called lineHeight holds the total vertical space set aside below the border. That total includes the follow button's check height, three description lines, and the description's margins, so it is not a line height. In onMeasure, a local copy of tileWidth adds nothing. Please clean this up so the names match what the values mean. There must be no change in measurement or layout behavior.

In onLayout I start from usableHeight, which is the full height minus padding and minus the white border's full height. An accumulator named lineHeight then collects several things. It takes followCheckHeight when followButton exists and is not GONE. It takes three times the description's getLineHeight(), plus the description's top and bottom margins. The total is subtracted from usableHeight, and half of what remains sets borderTop. The accumulator is really the reserved height. Calling it lineHeight makes it look like one text line, and that clashes with the descriptionView.getLineHeight() call right beside it. The existing comment already talks about reserving room, so I rename the variable to reservedHeight to match the comment and the arithmetic.

In onMeasure, availableWidth is just a copy of tileWidth. It is used once to measure whiteBorder and once to compute textMeasureWidth as tileWidth minus 2 * itemSpace. I inline tileWidth in both places. I do not introduce a helper, because the value is only a field read, and the comment about setSize already explains where the size comes from. The calls and measure specs stay the same, so the border is still measured exactly at tileWidth by tileHeight. The text is still measured AT_MOST at the narrowed width. The 0×0 case before setSize is still handled the same way.

Both variables are local, so nothing outside this method depends on their names. I am doing the same kind of naming cleanup in ItemActionBarAttribution: secondaryColor becomes tertiaryColor, since it reads textTertiary, and a redundant local copy of value in the inverted setter goes away. No new tests are needed because behavior does not change. If a layout test exists, it should still confirm that borderTop equals the top padding plus half of the height left after the border and reserved rows, both with and without a visible follow button.